The app list adapter's view holder is still called AppNewsHolder, and the medicine search adapter uses that same name with app-flavoured field names. These leftover names mislead anyone reading either adapter. Each holder and its fields should be named for what its adapter actually shows.

AppListAdapter inflates RvAppListBinding into a nested class named AppNewsHolder, then casts the holder back to it in onBindViewHolder. Nothing in the adapter concerns news, so the name is a leftover and misleads. MedSearchAdapter has the same problem. It declares its own AppNewsHolder over RvMedSearchBinding and keeps its items in appList with a listener called appClickListener, even though the rows are ItemsBean medicine entries. Two nested classes sharing one misleading name make it easy to misread which binding a holder wraps.

I'll rename the holder in AppListAdapter to AppHolder. In MedSearchAdapter the holder becomes MedSearchHolder and the fields become medList and medClickListener. The KDoc that mentions appList needs to follow. Both holders are nested classes, so the renames probably stay local, but I still need to check for outside references. Behaviour is unchanged, so a build is the main check, plus confirming that both lists bind and click as before.